The lookbook fragment decides in two places whether to show the Luxe or the INDYA action bar top image. One place is when the fragment resumes from a retained state, the other is when it starts loading lookbook images. The site-id check is copied in both places, so a future change to the rule could update one copy and miss the other. I want the rule to live in one spot without changing which image appears.

Right now the fragment checks `StaticUtils.getSiteId()` in two places. If the id is non-null and equals "6", it calls `mActivity.showActionBarTopImageLuxe()`. Otherwise, including when the id is null, it calls `showActionBarTopImageINDYA()`. The first copy sits in the `else` branch of the `retained` check, when `callLookBookImages()` is skipped. The second sits inside the image-loading method, right after `shimmerFrameLayout.startShimmer()` and before the API call. The logic is the same in both, but only the second copy carries the comment explaining the rule. That is how they drift apart.

I'll move the check into one small private method in the fragment and keep the comment with it. Both call sites will use that method. I'd rather keep it in the fragment than push it into the activity, because the activity may have other callers I haven't checked, and this change is meant to touch only this file. The order stays the same: shimmer starts first, then the image is chosen, then the request goes out. When `retained` is false, the activity call still happens once per start, through the load method. A test should cover three site-id cases, "6", another value, and null, in both the retained and non-retained paths, and confirm the same image method is called as before.